After a user opens the search box in the action bar and then closes it, the title and search button come back but the share button stays hidden. Closing search should restore the share button too, so sharing works without leaving the screen.

In the click handler of BaseActionBarTabActivity, the ivCloseSearch case makes ivActionBtnSearch and tvActionTitle visible again and hides edSearchBox and ivCloseSearch. It never touches ivActionBtnShare, and the comment there says share and back stay hidden. So once the search box is opened and the share button goes away, nothing in this handler brings it back. The fix is to set ivActionBtnShare to VISIBLE in the same case and update the comment. The back button stays hidden, as it does now.

One case needs a look. Some screens may hide share on purpose, and the close handler would now show it there anyway. I should check the subclasses before deciding whether a per-screen flag is needed. VideoListActivity restores search state in its own code path, so it probably needs the same share handling. A test should open search, close it, and check that share, search and title are visible while back stays hidden.